After a submit fails in certain ways, the widget engine stops accepting submits: every later submit is silently ignored until the engine is recreated. Whatever happens during a submit, including a failure while reporting an error, later submits should still run.

In `submit`, `submitting` is set before the event is handled, then the work runs inside a try with a single catch for `Exception`. That catch logs and calls `showExceptionError`. The flag is cleared only by a plain statement after that try/catch. That covers success and caught `Exception`s. It misses three cases: a thrown `Error`, an exception raised from `showExceptionError` itself, and probably any early return inside the try. In each of these the statement is never reached. The flag then stays true, and the re-entry guard, which probably sits at the top of `submit`, rejects every later submit.

I could catch `Throwable` instead, but that still fails if error reporting throws, and it would swallow `Error`s that should propagate. Moving the reset into a `finally` handles every exit path with one change, so I'm doing that and updating the field's doc comment to match. A test should make the error reporting path throw, or throw an `Error` from the handler. It should then check that the next submit is processed, and that a nested submit during an active one is still rejected.